The registration date helpers still call the day, month and year accessors on the old `dates.DateUtils` class. Those accessors belong in the shared `app.datetime.DateUtils2`, and the registration code should use them from there. The date parts that the adult-threshold, birth-date parsing and month-number helpers return must stay exactly the same. Otherwise age checks during sign-up could shift.

Right now `registration.DateUtils2` imports `dates.DateUtils` and uses its `getDayOfMonth`, `getYear` and `getMonth`. These build the day/month/year arrays in `getAdultBirthDateParts` and `parseBirthDateParts`, and they back `getMonthNumber`. The accessors are meant to live in `app.datetime.DateUtils2`, so I point these calls there and drop the `dates.DateUtils` import. This class is also called `DateUtils2`, so a simple import would clash with the local name and unqualified calls would resolve to this class. Fully qualifying each call avoids that without renaming either class. It is verbose, but a rename would spread the change to every caller.

The key detail is month numbering. `getMonthNumber` adds 1, assuming the underlying `getMonth` is 0-based like `Calendar.MONTH`. I need to confirm the `app.datetime` version keeps that convention. If it returns 1-based months, birth months would be off by one. I should also check that both copies use the same time zone for `getDayOfMonth`, and that nothing else still depends on `dates.DateUtils` before it goes. A test should pin `getMonthNumber` for January and December. It should also check that `parseBirthDateParts` returns day, month and year in that order for a known date.